The altitude unit is labelled differently depending on where it appears. The home location summary appends one field of the selected altitude unit, while other location displays append other fields of it. Altitude should carry the same unit label everywhere it is shown, so users see the same text throughout the app.

In HomeLocationPanel the info label is built as HTML. It puts latitude and longitude on one line, a br tag, and then the formatted altitude. Only the altitude gets a unit, and it comes from the symbol field of the GLOBAL_ALTITUDE selection. The matching code elsewhere pulls the unit from other fields. LocationSummaryPanel uses unit and ItemComboBox uses suffix. The mismatch comes from each display picking its own field, so the fix is to have all of them read one field, label5, which is the one the other displays are also moving to. I could keep symbol here and make the others follow it, but label5 is the common choice across the set. I don't know what label5 holds for each unit, so that needs checking.

Here symbol is appended straight after the number with no space. The other panels put a space before the unit, so it's worth checking whether label5 already begins with one. A test should pin the label text for a known altitude and unit against what the summary panel and combo box show.